Several names in the seal-order and signing screens don't match what they hold or do. The ID-card field in the first order step is called userID. The "next" helper is named after a security-image screen. getPayNo calls its cart number cardNumber. Other methods are named after screens or views they don't touch. Rename them to say what they mean, with no change in behaviour, so future edits aren't misled.

In SealOrderAdd1Activity, the field bound to R.id.sealorder_et_id is called userID, but getCardID reads it as the transactor's ID card or tax number, so I'll call it cardID. next() calls jumpToAddSecurityImgActivity. According to the method's own comment, that method reads the business type and passes it to the next step, which is probably SealOrderAdd2Activity, so jumpToSealOrderAdd2Activity fits better. Renaming a field annotated with @BindView also means renaming the field assignments in the generated SealOrderAdd1Activity_ViewBinding, in both the bind and unbind blocks, or the build breaks. A rebuild would probably regenerate that file anyway.

The same kind of mismatch shows up in other files. In SealManagerActivity, jumpToSealTypeSelectActivity actually opens SealOrderAdd1Activity. In FileSignInfoActivity1, initWebView only reads the intent extras. In both getPayNo methods, the parameter described as a cart number is named cardNumber, which is easy to confuse with the card ID. These are renames only, and nothing observable changes. A test should check that the ID field still feeds getCardID and that the next step still gets the same type extra, which defaults to 1.